The color input binding does not build against the data-binding runtime and flow types this project actually ships. It still refers to the stock binding base-class methods, text adapters, the state-flow registration helper, the BR constants and the standard flow interface, and none of these resolve here. The sibling binding classes are being moved over at the same time. I want this class to compile and behave exactly as before: the hex field stays two-way bound to the view model's text, the sample shows the view model's color, and swapping the view model still refreshes everything.

Today ColorInputBinding extends ColorSampleBinding2 and is written against names that don't exist in this build. The constructor calls mapBindings and setRootTag. The rebind lives in an override called executeBindings. Change notifications arrive through onFieldChange(localFieldId, object, nextItem). The text listener is an InverseBindingListener with onChange. Both holders are typed as MutableStateFlow and registered through ViewDataBindingKtx.updateStateFlowRegistration. Text goes through TextViewBindingAdapter.getTextString, setText and the five-argument setTextWatcher, and setting the view model ends with notifyPropertyChanged(BR.vm) followed by requestRebind. Against the project's runtime none of these resolve, so the whole class fails to compile.

The cause is that the runtime exposes the same machinery under different, short names. The names are unclear, but the sibling bindings make the mapping plain. The base class is d1.k_2, with p for bindings mapping, n for invalidate-all, s for request-rebind, h for the rebind, l for has-pending, q for field change and f for property notification. The component type is d1.e_2, the inverse listener is d1.g_2 with method a, the state-flow registration is d1.o_2.a, the text adapters are e1.e_2 (a to read, b to set, c to attach a watcher), and the mutable state flow is kh.o0_2. I follow TrackMuteBinding and ProductCardBinding, which already use these, so all the binding classes read the same way. I don't add a local compatibility layer that re-creates the old names. That would be a second place to keep in sync, and the rest of the package is already moving off those names.

Some calls don't map one to one. There is no setRootTag, so I tag the root view directly with R.id.dataBinding and this, the same way the siblings do. The watcher helper takes only the edit text and the listener, so the three null before/on/after arguments go away. notifyPropertyChanged(BR.vm) becomes f(13), with the id written out. ProductCardBinding also passes 13 for its view model, so it is probably the shared "vm" id. I still want to check it against the project's id table. The view model's color holder is reached as the field colorValue rather than through getColorValue(), the same way textValue is already read. The field-change override now takes its two ints first and the object last, so I have to keep the switch keyed on localFieldId and not mix up the argument order.

I leave the dirty-flag logic alone. 0x1 is text, 0x2 is color, 0x4 is the view model swap and 0x8 is the initial pass. Masks 0xd and 0xe gate the text and color work, and invalidate-all still resets the flags to 0x8 before requesting a rebind. Field ids 0 and 1 still match the registration calls. The listener keeps its null guards, so nothing is written when there is no view model or text holder. The color path still reads the value only when the holder is non-null. Setting the view model still ORs in 0x4, notifies and requests a rebind.

Other work goes with this. The stale imports come out, and R has to stay imported for the tag id. Every other binding in the package needs the same treatment, and whatever inflates this class must pass a d1.e_2 component. ColorSampleBinding2 has to declare h, l, n and q with these signatures, or the overrides won't line up. That is worth confirming.

A test should inflate the layout with a view model and check three things. Typing in the field updates textValue. Pushing a new string into textValue updates the field, and pushing a color updates the sample. Replacing the view model rebinds both values and re-registers fields 0 and 1. I also want a case with a null view model: the binding must not crash and must write nothing back. The root view's R.id.dataBinding tag should return the binding itself.